The Roadwork constructor takes its first argument under the name `id`, while the field it sets is `roadwork_id`. Every other argument is named after the field it fills. The name should match the field, so the signature reads clearly and matches the naming cleanup being done across the codebase.

Right now the Roadwork constructor takes `String id` and assigns it with `this.roadwork_id = id`. Every other parameter shares its field's name and is assigned through `this.`. The odd one out makes the signature harder to read, and someone scanning the long parameter list might mistake `id` for some other identifier. I'm renaming the parameter to `roadwork_id` and assigning `this.roadwork_id = roadwork_id`. The qualifier is needed there, because without it the parameter would shadow the field and assign to itself.

This is a source-level rename only. Parameter names are not part of a Java constructor's signature, so positional callers keep compiling and behave the same, and the order and types stay the same. I'm not renaming the field to camelCase. That could affect code that reads it, for example JSON mapping, which I'd need to check first. No new test is needed beyond confirming the constructed object still carries the id passed first.